On the address screen, tapping "yes" in the leave-confirmation dialog closes the activity while the dialog is still open, which can leak the window. Separately, a location result that arrives after the screen's views are gone can crash the app. Both should exit or be ignored cleanly.

Two lifecycle problems sit in the same activity. In the exit confirmation, btnYes calls finish() and leaves the dialog showing. When the activity is destroyed with a dialog still attached to its window, Android probably logs a leaked-window error, and the dialog may flicker during teardown. The simplest fix is to call dialog.dismiss() before finish() inside that listener. btnNo presumably already dismisses, so I still need to check that it does.

In the location-result handler, the code reads the state, city and district extras and then writes them into binding!!.edtProvinsi and edtKota. If the result is delivered after the view binding has been cleared, for example when the user has already left the screen, binding is null and the !! throws an NPE. I return early when binding is null, after the three fields are assigned, so the values are still stored. I would rather keep the fields than wrap each setText in a safe call. A test should deliver a result with a null binding and expect no crash.